PrintTableUtility has redundant casts that the compiler and IDE flag as unnecessary. The value read from the table is cast to Object, and the renderer component's preferred size is cast to Dimension. Both already have those types. The warnings clutter the build, so the code should compile without them and behave exactly as before.

The cell lookup stores the result of T.getValueAt(ROW, COL) into an Object variable through an explicit (Object) cast. The row-height scan stores getRendererComponent(T, ROW, col).getPreferredSize() into a Dimension through a (Dimension) cast. getValueAt already returns Object and getPreferredSize already returns Dimension, so neither cast changes the type. Each one only produces an "unnecessary cast" warning.

I am dropping both casts and leaving the assignments otherwise as they are. Suppressing the warning would keep the noise in the code, and changing the variable types is not needed. Nothing changes at runtime because the casts never narrowed anything. The strict greater-than comparison that keeps the leftmost column on equal heights stays exactly as it is. No test really applies beyond the existing print and height behaviour still passing and the build no longer reporting these two warnings. The other files in this cleanup probably get the same treatment, and they still need a look on their own.